The date formatting helpers log parse and format failures through `Timber.b`, a call whose meaning is unclear and which probably does not match the logging API the project builds against. Failures should be reported as ordinary errors, consistently across every date utility, so the code builds and problems show up in the logs.

Each helper in `DateFormatUtils` wraps its `SimpleDateFormat` parse or format in a try/catch and passes the caught exception to `Timber.b`. I can't tie `b` to a known Timber level, and it probably does not resolve at all, so these are either build breaks or non-standard logging. The obvious fix is to use `Timber.e(ex)`, which logs the throwable at error level. That is the right severity for a caught failure that leaves the caller with a fallback value. The fallbacks themselves stay the same: `ret` as it was, `null` in the branch that sets it, and the calendar returned unparsed.

The same pattern appears in a second `DateFormatUtils` and likely in other files, so I'll search the whole project for `Timber.b` and replace every call at once. A test should feed a malformed date string and check that the fallback return is unchanged and that an error-level log entry carrying the exception reaches a planted Timber tree.